A phone account registered through the app should be recognised as the same user after its phone login. On the next start, the user-info sync should find that account by the userid pushed at login ("p" plus the number) and update its info. Nothing checks this today. It matters because otherwise a newly registered user's profile may silently never sync.

The sync tests cover WeChat logins, where the community already holds the unionId. There is no test that takes a freshly registered phone number all the way through: register, phone login, the loginedUser.sourceUid that is pushed, and then UserInfoSync.syncUserInfo finding that user. The registration flow exists only inside PhoneRegisterActivityTest.registersWithTheSmsCode, hard-wired to one number. The login screen helper is a private instance method in CustomLoginThreeActivityTest.

I'll pull the registration into a public static register(phone, name, password) that returns the activity once webRegisterSuccess is visible. The existing test then keeps only its webRegisterInfo assertion. I'll also make screen public static. Writing a copy inside the sync test would duplicate the SMS-code dance.

The new test uses a different number, 13800003333, so it does not clash with 13800002222. It waits until the login activity is finishing, then asserts that sourceUid is "p13800003333". Last, it runs syncUserInfo on a separate thread, as the next start does, and waits for isUserInfoUpdated. Whether the replacement server resolves "p"-prefixed ids still needs a look.